The generated binding implementation classes in com.selrevel.databinding are typed against unnamed.BindingBase and unnamed.BindingComponent. They should use the standard AndroidX data binding library instead. Until they do, these bindings cannot build or work against androidx.databinding. They should take a DataBindingComponent and use ViewDataBinding's IncludedLayouts and mapBindings, with the same view slots and behaviour as today.

Right now FragmentTabViewsBindingImpl declares sIncludes as BindingBase.IncludedLayouts, and both of its constructors accept a BindingComponent. Everything comes from the unnamed package. The other Impl classes follow the same pattern, and ActivityIxneNorBindingImpl even names a LayoutIncludes nested type. I want all of them on androidx.databinding: the constructors take DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. Where a class calls mapBindings explicitly through BindingBase, as StreamPausedBindingImpl and StreamItemBindingImpl do, the call moves to ViewDataBinding. A lighter fix, such as aliasing or wrapping the unnamed types, would leave two binding APIs in play. Switching the imports is cleaner.

The mapping logic stays as it is. In this file the slot count passed to mapBindings stays at 3, and the super call still passes bindings[2] before bindings[1]. The comments about this ordering remain accurate. The parent FragmentTabViewsBinding and the other base classes probably need to extend ViewDataBinding and accept DataBindingComponent too, and I still need to check those. A test should inflate each layout and confirm that every field is bound to the right view type.